In the CMS user-choose presenter, two names hide what they mean. The local holding a user who is already chosen is called `ss`, and the boolean passed to `stopLoad` is called `status`. Rename both so the selection filtering and the load-finishing paths read clearly. Behaviour must not change.

While filtering `newUsers`, the code looks for the entry whose `userId` matches a `selectedUser`. It keeps that entry in a variable named `ss`, skips to the next user if the result is null, and otherwise removes it from a mutable copy. The name says nothing, so I'm renaming it to `alreadySelected`. That matches the nearby comment, which says an already chosen user is dropped when the userId matches. In `stopLoad`, the parameter `status` is really whether the load worked. The true branch calls `finishLoadMore(true)`, and on page 1 a false value shows the search error. `success` says that plainly.

This is purely a rename. Both identifiers are local, one a variable and one a parameter, so nothing outside these spots needs touching. The one thing to watch is named arguments. If any caller inside the class passes `status =` by name, it has to become `success =`, so I'll check the call sites. Existing tests should pass unchanged. If anything is worth pinning down, it is that a page-1 failure still shows the search error while success still finishes load-more with true.